The Land field that records which kingdom holds a land is named battleTurn, with the doc comment "Battle turn index". Game code, the save manager and the tests all use it as the land's owner, so the name misleads anyone reading ownership checks. Rename it so the field and its accessors say they hold the owning kingdom. Behaviour and saved data should not change.

Land keeps an int battleTurn behind getBattleTurn and setBattleTurn. Every use I can find treats it as ownership. ResultScreen compares it with getPlayerIndex to decide ownTurn, and when the defending land has no units left it copies land2's value onto land1. GameSaveManager writes it into LandBasicInfo, resets every land to 5, seeds kingdoms 0 to 4 on lands 0, 5, 10, 14 and 20, and sets each starting unit's team from it. CampaignAchievementScreen uses it to choose between the army menu and the camera focus state. Nothing about it concerns battle turns.

I'll do a straight rename to owner, getOwner and setOwner, and update the doc comments to say it is the owning kingdom. I'm not adding a second accessor and deprecating the old one, because every caller is ours and an alias would keep the misleading name around. The save format doesn't change, since only the getter call is swapped and the column position stays the same. Callers to update include ResultScreen, CampaignAchievementScreen, GameSaveManager, and the tests BattleBTest, CampaignWarTest, RoundAndHeroTest and MenuTest. Other callers probably exist, so I'll rely on the compiler to find any I miss. The existing assertions already pin the behaviour down, such as the conquering side taking over the emptied land and the starting owners in MenuTest. They only need the new name, not new expectations.